On devices set to locales that use a comma as the decimal mark, cholesterol and the other health readings store their one-decimal values as strings like "5,2" instead of "5.2". These values should always use a dot, whatever the device language, so they stay consistent and parseable.

Right now Cholestrol builds its `mmol` formatter as `new DecimalFormat("#.#")`. That constructor takes its symbols from the default locale, so the decimal separator follows the phone's language. The result goes into a preformatted string field. That string probably gets parsed back as a number or sent to the server later, and a comma would break that. The whole-number `mgDl` formatter, `"#"`, has no fraction part and no grouping, so it never emits a separator. I leave it as it is.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `"#.#"` constructor. That pins the separator and keeps the pattern, rounding behaviour and field type unchanged. Changing the default locale globally would also affect UI text, so I won't do that. The same one-decimal formatter appears in Weight, Hdl, Ldl, Trig, Waist and Hba1c, and each needs the same fix. A test should set the default locale to something like Germany, format 5.2, and expect "5.2".